On the language selection screen, the "Selected : N" label shows the wrong number. Tapping a language card shows that card's grid position, not how many languages are chosen. The label should give the true count of selected languages, rising when one is chosen and falling when one is deselected.

In the card click handler, both branches write "Selected : " plus holder.getAdapterPosition() to LanguageSelectActivity.selectedCountView. So the label reports which item was tapped, not how many items are selected. Deselecting the first card would show 0 even if other cards are still chosen. The selection state already lives on each language through isSelected/setSelected, but nothing keeps a running total. I want the adapter to report only the direction of the change: add one on select, subtract one on deselect. The activity owns the label, so it should own the count and the text. I'll give it a static updateSelectedCount taking "+" or "-". I won't recount by scanning the whole languages list on every tap, because it is paged and loaded in chunks, so the adapter may not hold the whole picture.

One edge case is that the count has to start at the number of languages already saved, so reopening the screen shows the earlier selection. That initialisation in the activity probably also needs to be added or checked. The test should select the first two cards and expect "Selected : 2", and keep that choice on reopening. After deselecting both it should expect "Selected : 0", and continuing with nothing selected should give the "Please choose at least one language" toast.